Two problems show up on the card table. During the deal, some cards stop a few pixels short of their slots and never arrive, so the deal never counts as finished. On the screen where the player arranges cards into the three rows, the row labels are painted over by the cards and can't be read. Every card should land exactly on its slot, and the three row labels should stay visible, with the selected row highlighted.

When a sprite is sent to a target, the move setup asks GameHelper.computeStep for a per-step offset over 40 steps and stores dx and dy as that step times 1000, with the position kept in fixed point in xFixed and yFixed. If the distance on one axis is small, that axis's step probably truncates to 0. The sprite then never moves on that axis and stays short of the target, so isAtTarget probably never becomes true and the deal stalls. I don't want to rework computeStep's rounding, because other callers probably rely on it. The simpler fix is local: when dx or dy comes out as 0, set that coordinate straight to the target before xFixed and yFixed are seeded. The gap is only a few pixels, so the jump won't be visible. An axis with no distance at all also gives 0, and snapping it does nothing. A test should deal all 52 cards and check that every one ends up at its target.

For the arrangement screen (state 5), the three labels from GameDataLoader.labelTable[0] are drawn before CardSprite.drawCards, at ROW_Y - 22, so the cards paint over them. I'll draw them after the cards, only in state 5, and move them to ROW_Y + 92 so they sit clear of the row. The highlight will follow CardSlots.selectedSlot instead of the local r. The cursor and the "完成" button stay where they are. A screenshot of state 5 should show all three labels with one of them yellow.